The overlay webview's static helpers have misleading names. `applyText` actually loads a URL, and `handleText` actually evaluates a script and reports the result back. `OverlayMinMaxFragment.handleText` also just loads a page. Anyone reading the task dispatchers or the activity has to open each helper to learn what it does. The names should describe the real behaviour, and the task classes' comments should agree with them.

Right now `OverlayWebviewActivity.applyText` calls `webView.loadUrl`. `onCreate` uses it for the initial page, and `GoForwardTask` uses it for kind 1. `handleText` runs `evaluateJavascript` and sends a `JSCALLBACK` event with the result, and `SurfaceUpdateTask` calls it for kind 1. `OverlayMinMaxFragment.handleText` does a null-safe `loadUrl`, and `ReloadTask` calls it for kind 1. The word "text" hides the key difference: one helper navigates and the other executes code. On top of that, `GoForwardTask`'s doc comment says kind 1 "applies text to the overlay".

I am renaming rather than merging these into one dispatch-by-kind helper. Each one has a distinct behaviour, and the task classes already select by kind. I'll use `loadUrl` for both page-loading helpers and `executeScript` for the script helper. The bodies stay unchanged. Because the helpers are `@JvmStatic` and called from Java, every call site has to move together: `onCreate`, `GoForwardTask`, `SurfaceUpdateTask`, and `ReloadTask`. I'll also update `GoForwardTask`'s comment. Other callers are worth a project-wide search, since anything still using the old names will fail to compile. There is no behaviour change to test beyond a build and perhaps a smoke check that kind 1 still loads the page and still returns script results.